A lease taken from a speech session cannot yet do what it is meant to. It should run a time-bounded chunk of recognition against the local model and then give its hold back while it already holds the session lock. Today the session keeps its delegate, open-session count, lock, failure handling and release logic private, so a lease cannot reach them. The session also depends on a keyboard action type for its listener. The lanvibex session code should build on standard Kotlin coroutine types, with lease-driven recognition and release working correctly.

SpeechSession wraps a ChatTransport delegate and counts open sessions in pendingCount. check() switches to the IO dispatcher and takes mutex. Inside it decrements the count and fails if the result is below zero. It returns early while other sessions are still open. On the last release it calls the delegate's check() if the delegate is an AsrQualityStep, and if cancelled is set it reports the model id and the session to the listener. openSession builds an AsrLease under the same mutex. transcribe forwards to the delegate and passes any failure through handleFailure before rethrowing.

The need comes from the lease. It has to run a bounded chunk directly against a provider that accepts a per-call timeout, which is what the new BudgetedAsrProvider on LanveVelProvider offers. That means reaching the delegate and the failure path. The lease also has to release its hold as part of work it already does under the session's mutex. A kotlinx Mutex is not reentrant, so calling check() from there would suspend forever on the lock it already owns. I'll move the body of the release into finishSession(), which does not lock and expects the caller to hold mutex. check() becomes a thin wrapper that takes the lock and calls it. That keeps one copy of the counting and reporting rules and avoids a second lock or a reentrancy flag. The fields the lease needs (delegate, pendingCount, mutex, handleFailure, openSession) become internal rather than public. The AsrLease constructor parameter is now entry instead of owner, so AsrLease and any callers need updating to match.

The listener turns into a plain (String, ChatTransport) -> Unit. The session only ever invokes it with the model id and itself, and this drops the import from the keyboard package. ChatTransport is a Java interface whose transcribe returns Object. Now that its continuation parameter is kotlin.coroutines.Continuation, the Kotlin override sees the delegate's result as Any?, so it needs an explicit cast to String. Each implementor of ChatTransport and AudioTranscriber must take the same continuation type, and the Mutex import elsewhere moves to kotlinx.coroutines.sync.

Edge cases stay as they are. An extra release still decrements before the check(it >= 0), so the count is left negative when the IllegalStateException fires. Delegates without AsrQualityStep still get no release call. The listener is still reached only on the last release and only after a fatal runtime error has marked the session. Cancellation and non-AsrException errors still leave it unmarked. finishSession itself does not enforce that the mutex is held, so every caller has to honour that.

Tests should pin down several things. With two open sessions, the first release leaves the delegate untouched and the second calls its check(). A release past zero throws. After an AsrException classed as a runtime failure, the last release invokes the listener with the model id and the session, and without such a failure it does not. Calling finishSession while already inside mutex.withLock completes instead of hanging.